Each Robolectric test that opens screens using Fresco image views has to point the app's native library directory at a temp folder and call Fresco.initialize by hand before it runs. This is repeated across many test classes, and the temp path is spelled differently in different ones. Fresco and its native loading should work in tests without that per-test setup.

Today every test class such as MultiReceiveActivityTest runs its own setup. It sets nativeLibraryDir on the application info, to "/tmp" in some classes and to java.io.tmpdir in others, and then calls Fresco.initialize on the application. The Fresco call is probably there because some native loading in SoLoader breaks under Robolectric, and the directory is set so that loading has somewhere to look. Copying this boilerplate is fragile. A new test that forgets it probably fails once it inflates a Fresco view.

I'd rather neutralise SoLoader once, in the shared ChatLiveNewSplashTest next to ShadowSDKToolkit. So I add a ShadowSoLoader there and list it in each test's @Config shadows. I also add "com.facebook.soloader" to instrumentedPackages so Robolectric applies the shadow to those classes. With that in place, the application's own Fresco startup should run, and the nativeLibraryDir line and the manual initialize can go. That has to be checked. Classes left with no use of RuntimeEnvironment, like MultiPriceActivityTest, drop the import. SettingActivityTest instruments a narrower package list, so it gets the extra package too. Each reworked test should still pass, rendering its screens with no manual Fresco setup.